The alarm test starts AlarmActivity from an Intent it builds itself, with a "device_id" extra pulled from the seeded device. It never goes through the screens a user actually uses. So if the device detail screen stops passing the right extras when the alarm entry is tapped, or passes the wrong ones, this test still passes. The same blind spot exists in the polyline and fence tests. The alarm test should instead get to the alarm list the way a user does: from home, open the "Van" device, then tap its alarm entry.

Right now AlarmTest keeps a deviceId field that it fills from BackendServer.seedDevice. alarmsOfATypeOpenTheirPlaceAndVideo then builds an Intent to AlarmActivity with "device_id" set and launches it through Robolectric.buildActivity. That means the extra name and its value are whatever the test decides. Whatever DeviceDetailActivity really puts in the Intent when warnLayout is clicked is never tested. If the two drift apart, only a real user finds out.

My plan is to go through the real navigation. Screens.home() then Screens.detail(home, "Van") gives me the DeviceDetailActivity for that row. I perform a click on R.id.warnLayout. Then I take shadowOf(device).getNextStartedActivity() and use that Intent to build AlarmActivity. Whatever extras the app sends are what the test uses, so I never name them. The deviceId field goes away, and so does the import for RuntimeEnvironment. The seedDevice call stays for its side effect. I could keep the hand-built Intent and just compare it against the captured one, but that still copies the extra names into the test, so driving the UI is cleaner. The polyline and fence tests get the same treatment with polylineLayout and fenceLayout, so all three agree.

The detail screen puts several rows on screen, and warnLayout may sit below the fold at the default size. For that reason I add @Config(qualifiers = "w360dp-h1200dp") to the class, as the sibling tests do. I also need to check that the detail screen for "Van" shows the alarm entry even when the device has no seeded point. DeviceFenceTest seeds a point, probably because fence needs coordinates, but alarms probably don't. The assertions after launch stay the same: three alarms of the first type, each opening its place and its video. Now they also cover the hand-off from the detail screen.